The Gson type adapter for `Profile` does not compile. It has three `ImmutableSet` fields: `selectedSummaryPeriods`, `activeExpenseProviders` and `activeExpenseProvidersV2`. The code that builds the adapters for these fields either calls a method whose name is unclear and that Gson does not offer to callers, or hands `getAdapter` a wildcard-typed token that cannot be assigned to the typed adapter field. Until this is fixed, the module cannot build and profiles cannot be serialized or read. The wanted result: these three fields serialize and deserialize through Gson exactly as intended, and the class compiles.

`Profile_GsonTypeAdapter` creates each set adapter the first time it is needed, in both `write` and `read`. For `selectedSummaryPeriods` and `activeExpenseProviders` it currently calls `this.gson.a(TypeToken.getParameterized(ImmutableSet.class, ...))`. The name `a` is unclear, and it is not the public lookup method. The public method is `getAdapter`, which is what `activeExpenseProvidersV2` already uses and what the sibling adapters I'm fixing use too. So the first step is to route all six call sites through `getAdapter`.

Renaming the method alone is not enough. `TypeToken.getParameterized` returns a wildcard token, `TypeToken<?>`. `getAdapter` then infers a `TypeAdapter` of some captured type, and that result cannot be assigned to a field declared as an adapter for `ImmutableSet<SummaryPeriod>` or the other element types. This is why the `activeExpenseProvidersV2` calls, which already use `getAdapter`, still fail. Casting the argument to the raw `TypeToken` turns the call into an unchecked raw invocation. Its raw `TypeAdapter` result can then be assigned to the typed field, with only an unchecked warning.

I considered two other approaches. One is to cast the returned adapter to the full generic field type, as `DeliveryPayload_GsonTypeAdapter` does. The other is to replace `getParameterized` with an anonymous `TypeToken` subclass. Both would work. I'm using the raw argument cast because it keeps each edit to one small expression. It also matches the fix going into `ProfilePredictionParams_GsonTypeAdapter` and `RedeemEmployeeInviteRequest_GsonTypeAdapter`, and it leaves the existing `getParameterized` construction as it is. Runtime behaviour should not change. Generics are erased, and the token still carries the full parameterized type, so Gson still picks an adapter that knows the element type. Null handling also stays as it is: a null field still goes through `jsonWriter.nullValue()`, and the lazy null check on each cached adapter field is kept.

The same kind of breakage appears elsewhere. In `DeliveryPayload_GsonTypeAdapter` and `UpdateActiveOrderDeliveryLocationRequest_GsonTypeAdapter`, a nested `TypeToken` is passed where `getParameterized` expects a `Type`, so those calls need `.getType()` on the inner token. There is also a Kotlin `Profile` data class that is annotated to use this adapter and exposes `selectedSummaryPeriods()`, `activeExpenseProviders()` and `activeExpenseProvidersV2()` through `@JvmName`. The adapter's calls on `profile` need to match those accessors. Whether `builder.selectedSummaryPeriods(...)` and the other builder calls still resolve against that class needs a separate look, because a data class does not obviously come with a builder.

A test should round-trip a `Profile` with all three sets filled, including more than one element each. It should check that the elements come back as their enum or value types and not as raw strings or `LinkedTreeMap`s, which would show that the parameterized type survived the raw cast. It should also check that null sets are written as JSON null and read back as null. A second case should deserialize JSON containing only `activeExpenseProvidersV2`, so that the `read` path creates that adapter on first use.